The note info header still gets its tag and notebook edit locks from an older helper object, and looks up a linked note's notebook through an older provider contract class. Both have since been reworked, so the header can misreport whether tags or the notebook may be changed. The header should follow the note's current permissions: tags and notebook editable only when the note is not read-only and they are not locked. It should also be able to note, from a background read, whether the note has unsynced changes.

Today the header decides tag editing with canModifyTags = !readOnly && (tagHelper == null || !tagHelper.restrictTags). When that holds it wires addTagListener to tagsButton and shows the edit_tags text. The notebook button loses its click listener and ripple when readOnly is set, or when tagHelper is non-null and restrictNotebook is set. When moving a note, the linked notebook guid and title come from a query on NoteContract.LinkedNotes.linkedNotesUri, filtered by the updated note guid. Both the permission source and the provider class are out of date.

I'll keep the conditions the same and change only where they read from. Tags become editable when !readOnly and either permissions is null or permissions.tagsLocked is false. The notebook is locked when readOnly holds, or when permissions is non-null and notebookLocked is set. A null permissions object must still impose no restriction, which the existing comment says, and readOnly must still override everything. The `permissions` field is probably declared in NoteTagsBaseView, so I need to check that it is declared there and filled before these checks run. The load callback elsewhere still assigns tagHelper from getNotePermissions, so I also have to see how that value reaches `permissions`. The linked-notes lookup changes only in the class that holds the URI: same columns, same guid filter. I'm also adding a volatile pendingChange flag, because a background thread writes it and the UI thread reads it.

Tests should check that tags stay editable with null permissions, that the add-tag listener is left off when tagsLocked is set, and that the notebook button loses its click when notebookLocked is set. They should check that readOnly disables both no matter what the permissions say. The linked-notebook lookup should still return the guid for a linked note.